The photo specification's dimensions are named `pixel1` and `pixel2`, which doesn't say which is width and which is height. Code that builds the camera size selector from a chosen specification is hard to read and easy to get backwards. The names should plainly read as width and height, with no change in behaviour.

When a specification is picked in the list, the click listener sets `specificationName` and assigns a new `sizeSelector`. That assignment makes the observer close and reopen the camera. The selector combines an aspect-ratio match, built with `AspectRatio.of(item.pixel1, item.pixel2)` and a 0.01f tolerance, with `biggest()`. With names like `pixel1`, the reader has to trust that the first value is the width. The renamed `Specification` properties have to keep exactly the same order here, width first and height second. Otherwise the ratio flips and a portrait spec would pick landscape sizes.

Every other reader of those fields has to follow the rename. That probably includes data-binding layouts, since the adapter binds `item` through `BR.item`, and any place that parses or builds specifications. I'll search for `pixel1` and `pixel2` across the project. In the same pass I'm tidying a misleading local name and a redundant local `viewModel` alias in the home screen. A test should check that a chosen specification still produces the same aspect ratio, and that the binding-generated code still compiles.